Regionalization treats every attribute as a plain value. Rate attributes, such as incidence per population, cannot be told apart from ordinary ones, and their denominators are lost. Rates need to be recognised, with their populations available, so that regions can weight and combine them properly.

Right now BasicInstance carries only an id, the standardized elements, the originalElements and a parentGroup cell. Nothing marks which dimension is a rate or what its denominator is. As a result, any merging or averaging of rate columns probably treats small and large areas as equal. I want each instance to hold a per-dimension array of denominators. Dimensions that are not rates hold NaN. I prefer this to a separate boolean mask plus a population field because it keeps one aligned array, and NaN as the "not a rate" marker leaves zero free as a real denominator value.

The array is optional. If no weights are set, isRate must report false and getWeight must return 1, so existing unweighted code paths behave unchanged. When weights are set, getWeight returns the raw entry, which is NaN for non-rate dimensions. Callers should check isRate first, and I still need to look at how the cell and merge code will use this. Loading the population columns from the CSV side still has to set the weights. A test should pin the null-weights defaults, NaN marking a non-rate dimension, and a real denominator coming back unchanged.